Several Robolectric test classes each define their own identical private polling helper. It checks a condition, sleeps briefly and idles the main looper, up to a fixed number of tries. The copies can drift apart, and every new test that talks to the fake API server has to paste the helper in again. The tests should share one waiting routine that sits beside the existing server request utilities, and no test class should carry its own copy.

Today AddFriendsTest, NewFriendsTest, WKWebViewActivityTest, ChatSendingTest, AppSyncsTest and probably more each declare a static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. When the budget runs out it returns silently, so the test's next assertion is what reports the failure. That is the same code pasted into each class. These tests already import server.Requests, so a shared until(BooleanSupplier) there is the natural home, and it needs no new test base class that every suite would have to extend. I intend Requests.until to keep the same loop shape, budget and looper idling so that no test's timing changes. It also has to declare or handle InterruptedException the same way, because callers such as search() still say they throw it.

Every test class in this set then drops its local helper and its BooleanSupplier import, and each waitFor call becomes Requests.until with the same lambda. The shadowOf and Looper imports may now be unused in some classes and need a check. I also need to search the other suites for leftover copies. The existing tests are the real check: AddFriendsTest's search and apply flows, which wait for a row or a toast, must still pass unchanged. A small test of until itself should pin down that it returns quickly when the condition is already true and that it gives up after the budget instead of hanging.